In ResourceViewModel, the local variable that holds "com.mojang.minecraftpe" is called componentName, but it is a package name. It is used as one for the launch-intent lookup and for setPackage. Renaming it to say what it holds would make the Minecraft launch path easier to read, with no change in behavior.

Right now the code stores "com.mojang.minecraftpe" in a local named componentName. It passes that to packageManager.getLaunchIntentForPackage, and in the else branch it passes it to setPackage on the ACTION_VIEW intent that carries the image/png URI. Both calls take a package name, not a ComponentName. So the variable's name suggests a class-qualified component when it is really just a package. That is misleading to anyone reading or extending this path. I want a name like minecraftPackage that matches what the value is and how it is used.

This is a pure rename inside one function. The string, the null check on the launch intent, the flags and setDataAndType all stay as they are. The only things to update are the declaration and its two uses. The same kind of cleanup of unclear parameter names is happening in other files alongside this one. No new test is needed, because behavior is identical. Existing coverage should still see the same package on the resource intent and the same dialog when the launch intent is null.